The view holder that StickerAdapter creates for its cards is named StickerViewHolder2. That name says nothing about what the class is, and the "2" suffix hints at a duplicate. Readers of the adapter and the Robolectric explore test can't tell what the holder stands for. Give it a name that says it is an explore/grid card item, and keep behaviour unchanged.

StickerAdapter creates a StickerViewHolder2 in onCreateViewHolder unless the item is the loader type, in which case it returns a ProgressViewHolder. In onBindViewHolder it checks instanceof StickerViewHolder2, casts, and picks card.cardPath or card.cardThumbPath depending on whether primaryButton is null. The holder's own comment says it wraps the card item of the layout given to StickerAdapter. In grid_content that item has only the image. In explore_content it also has the download and share buttons. So it really is an explore card holder, and the name should say so.

I'll do a plain rename to ExploreCardViewHolder, covering the class, its constructor and every reference. That means the import, the instanceof check, the cast and the constructor call in StickerAdapter. ExploreDetailTest also imports the class and casts the holder from findViewHolderForAdapterPosition, so it needs updating too. The fields image, primaryButton and secondaryButton keep their names, so the null check on primaryButton and the binding logic are untouched. I should still search the project for any other users of the old name. The existing test clicks primaryButton on position 2 and waits for the download toast. It should keep passing unchanged apart from the type name, which confirms behaviour is preserved.